The numbered entries in the recent-files menu have no working keyboard shortcuts. Each label starts with its number ("1 …", "2 …"), but pressing that digit does not select the entry. Pressing the shown number should open the matching recent file.

In RecentFiles, each recent-file JMenuItem is labelled with (i+1) and a space in front of the path. Its mnemonic, though, is set to the raw loop index i. setMnemonic(int) expects a virtual key code, and the values 0, 1, 2… are not the key codes for the digit keys. So the mnemonic neither matches a key the user would press nor underlines the number shown in the label. The fix is to offset from KeyEvent.VK_1, since the digit key codes are contiguous. Entry i then gets the key for digit i+1, which agrees with the label text.

I also need the KeyEvent import. One edge case: if the list holds more than nine entries, VK_1 + 9 lands past VK_9, and nothing single-key represents "10". How many entries are kept still needs a look. A test should check that the first entry's mnemonic equals VK_1 and the third's equals VK_3.